When I tap "show on the map" for a waypoint, polygon or tracklog on the data screen, the map ends up opened twice. Pressing back afterwards goes to an unexpected place instead of simply leaving me on the map. The action should return once, cleanly, to the map with the item shown.

Right now the handler in Factory does two things. It sets the map's target point, or the displayed track, through viewModel. Then it calls Screen.navigate to "map" with an EntityQueryDispatcher(5) option, the way the bottom-bar item does. The callers, the cards and the detail dialogs (ActionLambda 8 to 10), probably fire the data screen's back action right after this handler. That back action was meant to return to the map the data screen came from. Because a fresh map has just been pushed, back pops that new map instead, so the user doesn't land where they expect.

I'll remove the navigate call and rely on the callers' back action, rather than dropping the back action in the three caller lambdas. One change here covers every caller. It also avoids stacking a duplicate map destination. Updating viewModel before returning still works, because the existing map reads the same state. The class comment needs rewriting to explain that the map is no longer opened here.

I should also check whether anything opens the data screen from somewhere other than the map. If so, back would not reach the map. A test should pin two things down: after the action the back stack holds a single map entry, and the target or track state is set.